The theme lookups on the custom theme are getter-style functions. Call sites mix forms: some call `theme.getCheckoutColors()` on the receiver, others call `getAppCornerRadius(customTheme)` or `getAccountFontWeights(theme = theme)`, passing the theme as an argument. Reading a value from the theme should look like reading an ordinary property, the same way everywhere. Callers should write `theme.checkoutColors`, `theme.appCornerRadius`, `theme.checkoutFontSizes` and the like across checkout, account, marketplace and shared lookups. The returned values and the rendered UI must stay exactly as they are.

Today the gift message screen reads `localCustomTheme.current` once. It then calls five lookups as extension functions: `getCheckoutColors()`, `getCheckoutFontWeights()`, `getCheckoutFontFamilies()`, `getCheckoutFontSizes()` and `getAppCornerRadius()`. The results go into the form as parameters. Elsewhere the same lookups are called the other way, with the theme passed as an argument. The preview for the counter text field and `ShimmerCard` use `getAppCornerRadius(customTheme)`. `NotificationBanner` uses `getAccountFontWeights(theme = theme)`. So one idea is written two ways. None of these functions takes anything beyond the theme, so each is really a derived attribute of it.

The cleanest fix is to make each lookup an extension property on the theme type. That gives the names `checkoutColors`, `checkoutFontWeights`, `checkoutFontFamilies`, `checkoutFontSizes`, `appCornerRadius`, `accountFontSizes`, `accountFontFamilies`, `accountFontWeights` and the marketplace equivalents, kept in their existing packages. I could leave the top-level functions and only standardise on receiver syntax. That keeps the `get` prefix, though, and leaves room for both forms to creep back. Properties rule out the argument form entirely. Whether the property bodies still pick per-brand values the same way needs a look where they are defined. The aim is a pure rename with identical results.

In this screen the change touches the five imports and the five assignments at the top of `GiftMessageScreen`. The local names `colors`, `weight`, `family`, `fontSize` and `corners` stay, so nothing below them moves. One edge case is naming clashes. `ShimmerCard` already has a local `val appCornerRadius`, and the counter preview has `val checkoutColors`. With an explicit receiver, `customTheme.appCornerRadius` still resolves to the extension property, but I should confirm each such file compiles cleanly. Every other caller of the old functions, including ones I haven't opened yet, has to switch over. The old definitions go, so the compiler will flag anything I miss.

This is behaviour-neutral, so tests should pin down that nothing visible changes. Existing UI tests that find nodes by tag should still pass. Any preview or screenshot tests across brands should render the same colours, font sizes, weights, families and corner radii as before for each brand set through `BrandManager`.